The video player screen that fetches a live stream address talks to the xUtils HTTP layer through short, opaque names: a handler typed as `c<String>`, a client built from `e_2`, a request method `d.GET`, calls like `a(500L)` and `a(true)`, and a response read through `responseInfo.a`. This makes the code hard to read and keeps it tied to names that do not match the library's documented API. The screen should use xUtils' public, readable API for the request, callback, response and cancellation. Behaviour must stay the same, matching the other activities that move the same way.

Right now `syncPlayUrl` builds a client from `e_2`, calls `a(500L)` on it, then fires a GET through `a(d.GET, url, callback)`. The callback is an anonymous `com.lidroid.xutils.c.a.d<String>`. Its `onFailure` receives a `com.lidroid.xutils.b.c` and its `onSuccess` reads the body from `h<String>.a`. The returned `c<String>` is kept in `httpHandler`, and `onDestroy` cancels it with `a(true)`. None of these names say what they do, so a reader has to guess that `a(500L)` sets the default cache expiry and that `a(true)` cancels the request.

The fix is to use xUtils' real public types throughout. `HttpUtils` replaces `e_2`. `configDefaultHttpCacheExpiry(500L)` replaces `a(500L)`. `send(HttpMethod.GET, ...)` replaces the GET call, with a `RequestCallBack<String>` as the callback. `HttpException` goes in `onFailure`, `ResponseInfo<String>.result` gives the body, and `HttpHandler<String>` is the field type with `cancel(true)` for teardown. I could add a small wrapper of my own around these calls, but the other player, photo-view, news-publish and grow-path activities are moving to the same library names. Keeping them all on the plain xUtils API is simpler and consistent. The imports change to match, and I drop the four old `com.lidroid.xutils` imports.

Behaviour has to stay identical. The cache expiry stays at 500, the URL format string and `deviceID` substitution stay as they are, and `onFailure` stays empty. The JSON parse of `result` through `e.b` and the rest of `onSuccess` do not change. The null check before cancelling in `onDestroy`, and clearing the field afterwards, also stay. One thing I need to check is that the renamed types are real library classes with these exact signatures, especially `RequestCallBack`'s abstract methods. If the names do not line up, the anonymous overrides will not compile.

Other places in the project that still use the old short names, such as the `com.elbevik.android.common.a.e` callback base used elsewhere, probably need the same treatment, so I will search for them. For tests, I want to pin down two things. First, a successful response delivers its body string to the JSON parsing path unchanged. Second, destroying the activity while a request is in flight cancels it and clears `httpHandler`.